The sign-up terms screen builds its own embedded browser instead of reusing the page view the account tab's Terms of Use already relies on. The two copies can drift apart. The sign-up screen should use the shared page view and keep the page loading without JavaScript.

Right now SignUpTermsScreen has its own AndroidView that creates an android.webkit.WebView, attaches a plain WebViewClient and loads the terms address. It never touches settings.javaScriptEnabled, so it relies on the WebView default. The shared WebView composable in the other file builds almost the same view, but it turns JavaScript on, and it is tied to a Scaffold with a NavigationBar. The sign-up screen already has a Scaffold and bars of its own, so it can't simply call WebView.

So I'm lifting the AndroidView body out into a bare WebPage(url, modifier, javaScript) composable. WebView becomes a thin wrapper around it. The sign-up screen calls WebPage with fillMaxSize and javaScript = false, so it keeps not enabling scripts as it does today. WebPage defaults javaScript to true, so WebView's existing callers keep that behaviour. The screen no longer needs its AndroidView import, only the WebPage one. A test should check that the sign-up page still loads the terms address with JavaScript off, and that WebView still enables it.